The coupon center screen calls API methods that no longer match the service interface. The list request uses `postCouponCenterList` and saving a coupon uses `postSaveCoupon`, while the interface has been moved to a different set of method names. The presenter needs to call the current names again so the coupon list loads, pagination works and saving a coupon still goes through.

CouponCenterPresenter builds a params map with a nested `data` map in each request. For the two list loads that map holds `page`, and for saving it holds `ticketid`. It then passes `getRequestBody(params)` into `addSubscription`. Both list calls go through `postCouponCenterList` and the save goes through `postSaveCoupon`. The api store methods are being renamed across the project: other presenters move to names like `findActionShops`, `getMycouponsBean` and `saveHelp`. So the coupon center has to use `getDiscountsTicket` for the list and `saveCoupon` for saving. I still need to check that those methods exist on the interface and keep the same endpoints and return types, `CouponCenterListBean` and `SaveCouponBean`.

I'm not adding a second set of method names to the interface. A shim would keep two names for one endpoint, and the other presenters are already switching to the new names. Request bodies and callbacks stay the same, so only the method reference changes. Both list calls need the rename; if one is missed, refresh or load-more breaks while the other still works. A test should check that both list paths and the save path reach the right endpoints with the `page` and `ticketid` payloads, and that the results still parse into the expected beans.